The guide's focus-scroll effect, and the classes that share its state with it, declare their state fields and constructor parameters with short, unclear type names such as c0_2, h0_2, i0_2 and j0_2. You cannot tell which field holds a boolean flag, a float offset, an int index or a long timestamp without tracing where each one is created. The helper that looks up a channel row's program slots also has a vague name. I want these declared with meaningful state types and a clear helper name, so the code can be read and changed safely. Scrolling behaviour must stay exactly as it is.

FocusScrollEffect is a coroutine body that acts only while isFocused reads false. It reads isUserScrolling and stays idle when the user is scrolling and the stored scroll offset is negative. Otherwise it takes the selected row index, gets that row's program list, and finds the slot matching focusedTime. A result below zero leaves the offset unchanged. The logic itself is fine. The trouble is that every captured state is typed as an unclear name: c0_2 for the boolean holders, h0_2 for the offset, i0_2 for the index and j0_2 for the focused time.

Judging by how each one is read, these are Compose runtime state holders. The flags go through getValue() and are cast to Boolean. The offset, index and time go through h(), which yields a float, an int and a long respectively. So I'll declare them as MutableState, MutableFloatState, MutableIntState and MutableLongState. Another option would be to leave the field types alone and only comment them, but a comment drifts out of date, while the declared type is checked by the compiler and shows up in every constructor signature.

I'm keeping the read calls as they are: getValue() for the flags and h() for the primitive reads. That keeps the change to names and types only, with no behaviour change. It also means the condition that checks the offset is at least 0.0F and the slot-index check stay identical. I'm also renaming PlayerScreens.getSchedule to programsForRow. The old name reads like a whole-schedule getter, but the method takes a single selected row and returns that row's slots.

These types are shared, so this file can't change alone. Whoever constructs FocusScrollEffect passes the same holders to TrackItemContent, KeyEventHandler and LazyListContent, so their fields and constructors need the same retyping. The read-only holders become State. The composer, the focus requester and the key event also get their proper Compose types, and the empty-marker local becomes a plain Object. The getSchedule declaration and every other caller still need to be found and renamed. I also need to confirm that the method names still resolve on the new types, probably h() in particular.

Since no behaviour should change, a test should pin down the existing outcomes. With focus held, nothing happens. With no focus, user scrolling and a negative offset, nothing happens. With no focus and no user scrolling but a negative offset, the slot lookup still runs. A focused time that matches no slot must leave the offset exactly where it was. A matching slot must move the offset as it does today. The project also needs to compile cleanly after the rename.